The print preview popup does not sit centered over its anchor view when the popup is wider than the anchor. It shifts to the right instead of hanging evenly past both sides. The popup should be horizontally centered on the anchor whatever the relative widths are.

Right now offsetX is the absolute difference between contentView's measuredWidth and anchorView.width, halved. That value is never negative, so it only centers correctly when the popup is no wider than the anchor. When the popup is wider, it needs to move left of the anchor's left edge, which means a negative x offset for showAsDropDown. With abs, a 300px popup over a 200px anchor gets +50 and ends up pushed right. The fix is to drop abs and use the signed value, anchor width minus popup width, over two. That one expression covers both cases: positive when the anchor is wider, negative when the popup is wider, zero when they match.

The example comment has to say -50 instead of 50. offsetY stays as it is. A test should check that offsetX comes out as -50 for the 300-over-200 case and +50 for a 200px popup over a 300px anchor. Integer division truncates odd differences toward zero, which is fine.